The check-availability screen cannot accept the notice the dining preference repository sends once preferences are fetched, or have failed, and the selection is applied. The screen needs to take that notice cleanly so the availability and booking flow carries on without breaking.

The abstract CheckAvailabilityFragment has no entry point today for DiningPreferenceRepository to call back into once it finishes loading and applying preferences. The repository keeps the chosen options itself, in selectedOptionIds and hasQuestionInfo, and that state is read at booking time. This screen has no dining-preference views in its tree, so there is nothing to redraw. I'll add a public, no-argument setupDiningPref() with an empty body and a doc comment that says why it is empty. I won't copy the selection into fields on the fragment, because that would keep a second copy that could drift from the repository.

The same call comes on both the success and the failure path. An empty body can't throw on either, even if the fragment is detached. I still need to confirm that the repository's call site matches this signature, and check whether any subclass of this abstract fragment should override the method. A test should show that the callback is harmless after a fetch that succeeds and after one that fails, and that booking still picks up the repository's selection.